Tapping an agent's phone number in the deposit agent list should work again. The helper that asks for call permission and shows the call dialog can't be used outside its own file, and it no longer matches the agent list fragment. The agent list no longer builds as a result.

Today CallPhoneDialogFunction is a private class. A null or empty number does nothing. Without CALL_PHONE permission it launches receiver.callPermissionLauncher and returns without a dialog. Being private, the fragment's wiring can't build it. It also refers to callPermissionLauncher, which the fragment probably no longer exposes under that name. I'm making the class internal, as I am with FeeDetailNavigator, and pointing it at receiver.locationPermissionLauncher. That name reads oddly for a call permission, but it is probably the one launcher AgentListFragment has. I still need to check that its result callback copes with CALL_PHONE and doesn't assume a location grant.

I'm keeping the class rather than inlining a lambda in the fragment, so the null-number and missing-permission rules stay in one place. The adapter's onPhoneClick now takes String?, which lines up with the (String?) -> Unit signature. A test should pin down three things. A null or empty phone triggers nothing. A denied permission launches the request with CALL_PHONE and shows no dialog. A granted permission shows the dialog.